The Robolectric import tests for the main activity's "import from system" and "add TXT" menu actions share one BookDatabase singleton across test methods. Books imported in one test can leak into the next. Each test should start from a fresh database so that count and lookup assertions stay deterministic whatever order the tests run in.

ImportFileTest reads and writes through BookDatabase.database. Robolectric gives every test method a fresh application, but the database instance probably lives in a static holder and outlives that reset. A later test can then see rows from an earlier one, or hit a handle opened against an application that is gone. ImportFragmentTest has the same setup. The fix is to clear the singleton before each test and to close and clear it again afterwards. A resetInstance helper in the db package is the hook for this. I prefer it to deleting rows by hand because it also drops the stale connection, and it does not care which tables a test touched.

Closing in @After matters because the open handle would otherwise leak across Robolectric's per-test environments. Resetting in @Before as well covers the first test, and any earlier test class that did not clean up after itself. The test to lean on is simple: run the import tests in any order, and each test sees only the books it imported itself.